Calling the activity lookup in `ContextUtils` from Java is awkward today, because it is an extension on `Context` and Java callers must pass the receiver as a hidden first argument. The lookup should be callable as a plain static function taking a context, so Java and Kotlin call sites read naturally.

Right now `findActivity` is declared as `Context.findActivity()` inside the `ContextUtils` object with `@JvmStatic`. It walks the chain while `current is ContextWrapper`, returning the first `Activity` and null otherwise. `isFromActivity` and the reified `findActivityOfType` both delegate to it through the implicit receiver. I want it as an ordinary function with an explicit `context: Context` parameter. The unwrap loop stays as it is, with `current` starting from that parameter instead of `this`. `isFromActivity` and `findActivityOfType` remain extensions and pass `this` through. That keeps their call shape the same for Kotlin users.

This breaks every Kotlin call site written as `someContext.findActivity()`. Each one has to become `ContextUtils.findActivity(someContext)` or an equivalent imported call, so I still need to search the project for them. Java callers already pass the context as the argument, so they probably stay the same. `findActivityOfType` is public inline, so its body must only reference public API, and `findActivity` stays public. Tests should check three cases. An `Activity` directly returns itself. An `Activity` wrapped in several `ContextWrapper` layers is found. A chain ending in a non-Activity context returns null, and `isFromActivity` should agree with that.